The RecyclerView adapters are cluttered with redundant code. There are explicit casts on findViewById results, which already infers its type generically. There are also temporary view-holder variables that exist only to be returned on the next line. The IDE flags these as warnings. The goal is cleaner adapters with the same behaviour, so that real warnings stand out.

In MediaListAdapter, onCreateViewHolder's else branch creates a FileViewHolder into a local and returns it immediately. FileViewHolder's constructor casts each findViewById result to TextView or SimpleDraweeView, and GroupViewHolder casts its group_ba_title lookup to TextView. findViewById is generic in the current SDK, so the target field's type is inferred and these casts do nothing.

I'm dropping the casts and returning the new holder directly. Assignment-site inference gives the same checked type, so behaviour is unchanged: a wrong layout still fails with a ClassCastException, just as the explicit cast did. I'm not switching to view binding, because that would be a larger change in layouts and fields. Other adapters carry the same pattern, including HomeListAdapter2, ExploreListAdapter and FileListAdapter, so I'm cleaning them in the same pass. Since this is pure cleanup, no new test is needed beyond confirming that the build compiles and the lists still inflate.